The privacy consent test for a stale legal revision only checks that the notice reappears and that agreeing dismisses it. It never checks that the privacy-policy link inside the notice works. We need coverage showing that tapping the first link opens the policy over the notice, and that going back returns to the same notice so the user can still agree.

Right now consentCountsOnlyForTheCurrentLegalRevision stores an accepted record for revision "2020-01-01.1" and launches MainActivity. It waits for "隐私保护提示", taps "同意并继续", and then waits for the notice to go away. Nothing ever taps the policy links embedded in the notice text. A link that is broken, or a back press that drops the notice without recording consent, would not be caught. I'll add that round trip before the accept step, using the scenario from `use`. The link is an inline span, probably inside a larger merged text node. So I find "《隐私政策》" with substring and useUnmergedTree and scroll to it. Then I click near its start using performTouchInput with percentOffset(0.1f, 0.1f). A plain performClick would hit the node's centre, which could land on a different link.

After the tap I wait until the notice is gone and "协议详情" is showing. Then I press back through the activity's onBackPressedDispatcher. The existing wait for the notice then confirms it came back, and the rest of the test runs as before. That last part checks that backing out of the policy neither counts as consent nor skips the prompt.